The audio player screen no longer builds. It still uses the old data-binding setup and the old generic base activity. It also refers to LiveData streams and status methods on the media controller and the song-status view model by names that those classes no longer use. The screen should compile and behave as before. It should show the title, loading state and track time. The play/pause button should follow the controller's playback state, and status should reset when playback completes. This matters because the player is shared with the prayer reading screen, which has already moved to the new setup.

Right now PlayerActivity extends BaseActivity<ActivityPlayerBinding> and inflates its layout through DataBindingUtil.setContentView with LayoutIds.activity_player. It observes songStatusLiveData, playbackStateLiveData, isPlayingLiveData, progressStateLiveData and durationLiveData. It pushes changes back with updateStatus and onCompleted. MediaPlayerController now exposes progressState, playbackState and duration. Its playbackState is being retyped from Size to SongStatus, which is what forwardState already expects. So the activity is out of step with the controller it depends on.

I follow the pattern used in PrayersDetailActivity. The base activity is no longer parameterised, so the activity holds its own lateinit binding. It gets the binding from ActivityPlayerBinding.inflate(layoutInflater) and passes its root to setContentView. The binding class is a plain view holder: it finds txtTitle, txtTime, the two progress bars and btnAudioo, and its player setter wires the button to toggle(). Keeping binding.player, binding.lifecycleOwner and the title assignment means the rest of onCreate reads as before. I don't keep the generic base class, because the base activity itself is probably being changed across the project, and the detail screen has already dropped the type argument.

The observers switch to songStatus, playbackState, isPlaying, progressState and duration. forwardState calls setStatus, and the completion handler calls reset. I still need to confirm that SongStatusViewModel really exposes songStatus, setStatus, reset and toggle under those names. duration is now LiveData<Long>, so I should check that updateTime accepts what it receives. The isPlaying observer treats any emitted value as completion, and I leave that behaviour as it is. LayoutIds and DataBindingUtil are no longer needed in this file.

A test should pin down four things. A playbackState emission reaches the status view model and updates the button image. A completion emission resets the status. Tapping btnAudioo toggles the status. Loading and time views update from progressState and duration.